The pay screen's code is harder to read and review than it should be. A field is misspelled as `defaulePay`. Click handlers take a meaningless `arg0` parameter. The wallet install dialog is held in a local named like a class. The toast helper uses a throwaway name, `msgg`. Two `PayInfo` objects are built and then discarded at once. I'd like these names to read naturally and the pointless allocations gone. Nothing users see should change: the remembered payment choice and all button behaviour must work exactly as before.

Right now `PayActivity` keeps the user's last chosen payment option in a field called `defaulePay`. It loads that field from the `yxq_xmw_info` preferences under the key "defaultPay" in `onCreate`. It uses the field to pre-check an entry in `paytlist`, falling back to 1 when the saved index is greater than `PayUtil.gridimg.length - 1`, and it writes the field back after a selection. The field name is a typo. The stored key is already spelled correctly, so renaming the field to `defaultPay` costs nothing. The key string itself must stay exactly "defaultPay", or every user's remembered choice would silently reset.

The anonymous `OnClickListener`s for the pay button, the panda-pay back and "other" buttons, the pay-back layout, the QQ help link and the two help-back buttons all name their parameter `arg0`. None of them reads it. I'll call it `v`, the usual Android name, though the wallet dialog's listener uses `view`. In the handler's wallet case, the local `XmwInstallTipDialog` instance is named `XMWInstallTipDialog`, which reads like a type and makes calls such as `setAppName` look static. Renaming it to `installTipDialog` fixes that. The order of the calls on the dialog and the positive-button body stay as they are. `showMessage` builds a `Message` named `msgg` with what 5, and that becomes `message`.

The one edit that is more than a rename is in the bundle handling. Both branches of the `ispaypanda` check assign `new PayInfo()` to `payinfopanda` or `payinfosp` and on the very next line overwrite it with `XmwMatrix.getInstance().payInfo`. The first object is never used. Dropping those allocations leaves each field holding the same shared instance as before. The existing comment explains that the later `setTimestamp`, `setSign` and `setPayment` calls mutate that shared object, and it stays true. I still need to check that the `PayInfo` constructor has no side effects, such as registering itself or reading global state. If it does, removing the call would change behaviour. It is probably a plain data holder. The unconditional `payinfo = new PayInfo()` just above is a separate assignment that is actually kept, so I leave it.

I considered going further, for example renaming the `payinfopanda`/`payinfosp` fields or folding the two branches together, since they now do the same thing. That would spread into every method that reads those fields and would make this harder to review as a pure cleanup. I'd rather keep it to local names, parameters and the one misspelled field. Because `defaulePay` is private, the rename touches only this class: the load, the fallback block and the save after selection. The same kind of tidying fits the sibling screens: parameter names in `PayPalActivity`'s dialog listener, a local name in its Flurry helper, a named theme constant instead of a bare number, and `MODE_PRIVATE` instead of 0 in `XmwUserCenterActivity`. These are independent edits with no shared symbols.

For edge cases, the saved-index fallback must behave identically. When the stored value exceeds the last grid index it still becomes 1, and the existing comment about needing at least two options still applies. The selection is still persisted even when the default branch rejects it.

A test should pin down that behaviour is unchanged. The class must compile. A value stored under "defaultPay" must still pre-select the same grid entry, and an out-of-range value must still fall back to index 1. After choosing an option, the same key must hold the new index. With `ispandapay` true or false, the corresponding field must be the same object as `XmwMatrix.getInstance().payInfo`.